When the authenticator builds a request URL from a map of query parameters, entries whose value is null still end up in the query string. An example is a missing `redirect_uri`. The server then receives a parameter that carries no real value. Parameters without a value should be left out entirely, so a map of `lang=en` plus an empty `redirect_uri` yields just `lang=en`.

The query-building helper, `appendQueryParam`, takes a map whose values may be null. Callers pass optional things such as a redirect URI straight in. The helper probably walks every entry and appends it to the `Uri.Builder` regardless of the value. A null then most likely turns into the literal text "null" or an empty value. Either one is worse than leaving the key out, because the server may read it as an explicit setting. I want to fix this once in the helper rather than make each caller filter its map first. Filtering at each call site would be easy to forget, and the helper's signature already admits nulls, so it should decide what a null means.

The rule is simple: skip any entry whose value is null. Keep every non-null entry, including an empty string, since that is a deliberate value. I'll write a unit test that builds from a plain base URL with `lang` set to "en" and `redirect_uri` set to null. It should assert that the resulting query is exactly "lang=en", with no trailing separator and no leftover key. I still need to check that no caller relies on the old behaviour of sending a null-valued key.